In the forgot-password presenter, the send and customer-service calls each first copy the base presenter's model into a local variable named mModel. That name reads like a member field and makes the code misleading. The calls should use the model directly, with no change in behaviour.

Right now both send(email) and customservice() declare a local ForgetPasswordModelImpl called mModel, fill it from getModel(), and then call send or customservice on it. The m prefix usually marks a field, so a reader may think the presenter keeps its own copy of the model apart from the one BasePresenter holds. It does not. The local is used once and adds nothing, so I'll call getModel() inline in both methods. I won't add a real field, because the base presenter already owns the model and a second reference could drift from it.

Behaviour stays the same. getModel() is still called once per request, and the same PModelBridge callbacks are passed. The comment above send already says the callbacks use getView() without a null check, and I leave that as it is. No other file has to change. Existing presenter tests, if any, should still pass. A test could confirm that each method hands its bridge to the model and that onStart shows progress for "/customService".